The adapter that lists assignment groups is hard to read and easy to break. Its context field and constructor parameter are misspelled "ccntext". Three of its duration text views are misspelled "Duacion". The count of finished manual assignments tests against a bare 5 that only a comment explains. The same kinds of misspellings and bare literals appear in the neighbouring manual-assignment screens. I want the names spelled correctly and the state and field-type checks written in terms of named values, with no change to what the user sees. That makes future edits less error-prone.

Today GruposAsignacionesAdapter keeps its Activity in a field named ccntext. The constructor parameter has the same name and is what reads the manual assignment types from TipoAsignacionManualDB, and the field is used to build the line TextViews, to resolve the white text colour, and to start NuevaAsignacionManualActivity from the edit icon. The view holder declares tvDuacionAprox, tvDuacionReal and tvDuacionRealManual, even though the layout ids they bind to are spelled tvDuracionAprox and tvDuracionReal. While it builds the manual-assignment lines, the adapter increments ejecutadas when getEstadoRegistro() equals 5, with a comment saying "5 = TERMINADA". getStrCampos builds its result into a local variable only to return it.

Nothing here is broken at runtime. The problem is readability and drift. The typos make the fields hard to search for and do not match the resource ids, and a bare 5 can silently disagree with the other places that test the same state. GestionAsignacionesManualesActivity already treats 5 as the closed state alongside 1 and 4, so the meaning of "finished" should live in one place rather than in comments scattered across files.

The plan is a pure rename plus constant substitution. I rename ccntext to context in the field, the constructor and every use. I rename the three holder fields to their correct spelling, both where they are declared and bound and in onBindViewHolder, including the array that clears stale texts on reused holders. I replace the 5 with AsignacionManual.FINALIZADA, the same constant the activity will use for its closed check, and collapse getStrCampos into a direct return. One alternative is to derive the state from the local estados array, but that array is zero-indexed strings, so its "TERMINADA" sits at index 4 while the state value is 5, which is exactly the kind of confusion I want to avoid. A named integer on the model class is clearer and can be shared.

The main risk is that FINALIZADA does not equal 5. If it differs, ejecutadas miscounts and the activity's disable logic shifts, so I need to check its value before relying on it. The constructor parameter rename does not affect callers, because Java binds arguments by position. The holder fields are public, though, so I still need to look for any code outside the adapter that reads tvDuacion* by name. Left unrenamed, such code would stop compiling, which at least fails loudly.

The same cleanup goes into the sibling files. GestionAsignacionesManualesAdapter gets the same ccntext rename, the CampoExtra.TIPO_TEXTO comparison without "== true" and "== false", and listener parameters named asignacionManual instead of action. GestionAsignacionesManualesActivity gets ACTIVA, ASIGNADA and FINALIZADA for its state checks, field-type constants for TEXTO, NUMERO and FIRMA, and the REQUEST_CONNECTION spelling. AsignacionesActivity fixes asiganacionesGrupo and the lowercase long literal suffix. MainActivity fixes verificarPerimisos and uses ServiceSync.SERVICE_SYNC_ID as its alarm request code. Any CampoExtra constants must match the exact strings they replace.

For tests, since behaviour must stay the same, I would pin down three things. A group with a mix of states should count only the finished ones in ejecutadas, exactly as the literal 5 did. getStrCampos should return an empty string when no fields qualify and a parenthesised, comma-joined list otherwise. A reused holder bound to a group without checkpoints should still have its duration and checkpoint texts blanked.